On the third-party login screen, the label next to the avatar shows the user's nickname from WeChat, QQ or Weibo, but the view model holds that value in a field named errorMessage, and the binding reads it from there. Anyone reading or changing the screen would take it for an error text. The settings screen has the same kind of problem: a flag named loginState actually tracks whether system notifications are enabled. The values should carry names that say what they hold, and on-screen behaviour must not change.

At present LoginThirdActivity reads nickname from its extras and writes it into viewModel.errorMessage. The generated binding for the third-party login layout watches that LiveData on registration slot 1, dirty bit 2. Under mask 26 (16 + 8 + 2) it reads the value and sets it as the text of codeLabel. The name is simply wrong: nothing in this flow puts an error into that field, so it is a display nickname. The fix is a plain rename with no change in behaviour. LoginViewModel's errorMessage becomes nickname. The activity assigns viewModel.nickname. The binding calls getNickname(), keeps its local variables in step, and its dirty-bit comment now names bit 2 as nickname.

The slot index, the dirty bit and the masks all stay as they are. Only the source property changes, so codeLabel still refreshes on a new model, on a full invalidate, or when the value changes. I need to check the layout XML that produces this binding. Its expression should point at viewModel.nickname, or the next generation step will bring back the old reference or fail. I also need to search for any other reader of errorMessage on LoginViewModel before I delete it, because another screen sharing the model may use it for real errors.

The settings side is the same kind of fix. MineViewModel.loginState holds AppLauncher.isNotificationEnabled and is re-read in onResume, so it becomes notificationEnabled. SettingActivity observes it to call updatePushState. Any layout bound to loginState needs the same update. A test should check two things. Putting a nickname in the extras should show it in codeLabel. A change to system notification permission should be reflected in the push state after resume.